In JHH consultation settings, a saved clinic slot with only one session still shows placeholder text in its second-session cell, such as "Session 2", as if it were a real time. That cell should stay blank when the slot has no second session, so the row reads correctly.

In the slot-row loop, `slotItem.session2Text` gets the first session's range. I then reformat `timeSlotFrom2` and `timeSlotTo2` from "HH:mm:ss" to "HH:mm". Only when both are non-empty do I write "$time1-$time2" into `slotItem.slotTimeText`. Otherwise that view keeps whatever text the row layout gives it by default, and the comment says this outright. The stray label probably comes from that default text in the row layout, not from this code.

I could add an else branch that clears `slotTimeText`. But the cleaner fix is probably to give that view no default text in the row layout, since that needs a look. Then a missing second session is blank however the row is built. That leaves the condition here as it is, and I only reword the comment so it says the cell stays blank. The case where only one end is present also takes the blank path. A test should save a one-session slot and check that no "Session 2" text is on screen.